The sort list shows wrong values in some columns. For kind 0 stocks outside market 8192, the volume ratio comes out too large. The amount column fails to parse for sorting because its value keeps a trailing character. A column can also show the previous column's element. Each column should show and sort its own, correctly scaled value.

The element loop in the list factory declares `element` once, before the loop over `displayColumns`. Any case in the switch that does not assign it, including `BLANK_COLUMN`, inherits whatever the previous column produced. The simplest fix is to start every iteration with `createBlankElement()`. Each column then gets a fresh element, and unhandled cases fall back to blank instead of showing stale data.

The string-to-number step strips the last character for `CHANGE_RATE_COLUMN` and `VOLUME_RATIO_COLUMN`. The amount string probably also ends in a suffix character, so `AMOUNT_COLUMN` should join those cases. Strings without a suffix still need a look, though, since stripping would cut a real digit. For volume ratio, when kind is 0 and the market is not 8192, field 72 is written as `ay() * 100`. Since buildElements applies the kind 0 factor itself, the value gets scaled twice. I'd rather write the raw `ay()` than remove the factor in buildElements, because buildElements also sums the ten related fields. Tests should pin volume ratio for kind 0 inside and outside market 8192, amount parsing, and a blank column placed after a populated one.